The pull-to-refresh list starts the adapter's rows at list position 0, so callers and tests can't count on the same row positions as a list with a refresh header. The inner ListView should hold an empty, non-selectable header row at position 0, with the adapter's rows starting at position 1.

Today createRefreshableView builds a plain ListView from the layout attributes and gives it the android.R.id.list id and a scroll listener that reports the last row when scrolling stops with it in view. It adds no header, so the adapter's first row sits at list position 0. The need is for the list's first row to be the refresh header's place. The simplest way is to add an empty View as a header with addHeaderView(view, null, false). Passing false keeps that row from being selected or clicked. I add it before any adapter can be set, since header views should go on first.

Edge cases: click and scroll positions now include the header, so anything reading positions or getAdapter().getCount() probably needs to subtract getHeaderViewsCount(). The "first row fully in view" pull test and the last-row check probably still work, because the header is a zero-height row, though that needs a look. The class comment also needs updating. A test should check that the header count is 1 and that the adapter's rows begin at position 1.